If the device is rotated while a database update is running from the About screen, the finished update never properly reaches the screen the user is looking at. The new screen keeps its update button disabled after the update ends. The success or error dialog is also judged against the destroyed screen, so it may be built on a dead window or not show at all. The update outcome should always appear on the screen currently displayed, and the update button should become usable again once the task finishes or is cancelled.

Right now UpdateDataBaseTask is an inner class, and all of its callbacks point at AboutStandAlone.this, which is the activity that started the task. On a configuration change, the new activity gets the same task back through getLastCustomNonConfigurationInstance. If the task is still RUNNING, the new activity disables updatePopBtn and shows its own progress dialog. But onPostExecute still checks the old instance's isInFront and builds its AlertDialog on the old activity. Nothing on the new instance turns updatePopBtn back on, and onCancelled doesn't re-enable it either. The user ends up with a dead button, and the result dialog is decided by a screen that is gone.

I'll give the task a field that holds the screen that should show the result. It starts as AboutStandAlone.this, and the new instance sets it to itself when it takes over a running task. onPostExecute and onCancelled will then enable screen.updatePopBtn, and onPostExecute will check screen.isInFront and build dialogs on screen. I'm choosing a reassignable field over making the task static with a full attach/detach API because it is the smallest change that fits how the inner class is already written. The original outer reference stays in place for getString and for progressBarUpdateDataBase, which the re-attached activity replaces. Whether that dialog is dismissed on the right instance probably still needs a look. PopupCtrl has the same task pattern, so it gets the same treatment.

A test should start an update, rotate the device mid-run, and let the task finish. It should then confirm that the result dialog appears on the new activity and that the button is enabled. It should also cover cancellation after rotation, and a finish while the activity is paused, where no dialog should appear but the button should still re-enable.